Several code paths in contumeliousBridesBedsidesTravails crash at runtime instead of returning numbers. The bubble-sort trace print fails with IllegalFormatConversionException whenever its inner loop runs, because it formats Float elements with %d. Other methods pass decimal text such as "3.0" to code that expects whole-number text, or read it as a whole number themselves, which fails to parse. These methods should complete and return their numeric results, and the sort trace should print each comparison, including the element values. Nothing else about the results should change.

Every failure here comes from numbers passing through text with the wrong format. The sort trace builds its message with String.format and uses %d for distances[j] and distances[j + 1], which are Floats. The comment next to it already says this throws IllegalFormatConversionException whenever the inner loop runs. I switch those two placeholders to %f and keep %d for the pass, step and position indices. I rewrite the comment so it no longer describes a failure.

Three more sites have the same kind of problem. The method ending in a call to reorder passes dependence.toString() as the observation argument, alongside dependence.toLong(). Since dependence is a Double, that text looks like "4.0", and reorder probably reads it as an integer. addDistance passes triplet.toString() into combine, so the same "x.0" shape appears there. measureSpan calls toLong() directly on the text that summarize returns, and that text can hold a decimal.

The fix for the first two could go on either side. I could make reorder and combine accept decimal text. But they have other callers that I still need to check, and changing how they parse could change results elsewhere. So I fix the callers. For reorder and combine I pass toLong().toString(), which gives text in the whole-number form those methods probably expect. For summarize I read the text with toDouble() and then toLong(). That accepts both "5" and "5.0", and it truncates toward zero in the same way the existing dependence.toLong() and eering.toLong() conversions do. The comment above measureSpan's call site in the jobs method needs the same wording update.

There are a few edge cases to keep in mind. Converting a negative fraction with toLong truncates it toward zero. NaN becomes 0, and an infinite value becomes the limit of Long. If summarize ever returns text that is not numeric, toDouble will still throw. Tests should run the sort with Float inputs that need at least one comparison, and check that it prints and sorts without throwing. They should call addDistance, measureSpan and the reorder path with values that have fractional parts, and confirm each one returns a number. Where the results can be derived, tests should check that integral inputs give the same values as before.